The Parse account screen is in Kotlin and hands plain lambdas taking a code and a message to the result handlers. The logout handler still expects a separate callback interface, unlike the other handlers, so the screen cannot pass its logout callback straight through. All handlers should take the same callback form.

Right now LogOutHandler2 stores and takes a `functions.ResultCallback`. The other handlers (SignUpHandler, FindHandler, LogInHandler, PasswordResetHandler) and AccountService use `callbacks.ResultCallback`. So logout is not only on a custom interface but on a different one. ParseRegisterActivity, in Kotlin, calls `LogOutHandler2(this, callback)` with a `(Int, String?) -> Unit`. I see no sensible adapter between that lambda and this odd interface. Rather than wrap each lambda in an interface object, I'll type the field and constructor parameter as `Function2<Integer, String, Unit>`, which is what a Kotlin function type compiles to. That matches the other handlers and AccountService in this same change.

The code that fires the callback is probably in `done`. It still needs a look: it must call `callback.invoke(code, message)` instead of whatever method the old interface had. Since the type is seen from Java, a null message passes through without trouble. A test should pin down that a logout with no ParseException reports code 0 through the lambda, and that a failure reports the exception's code.